When the AI chat screen's view is destroyed while the fragment stays attached, for example on the back stack, the activity keeps the chat's status bar colour and light/dark appearance. The activity's original status bar should come back whenever the chat view goes away, and the view binding should be released.

Today, on API 30 and up, the view-creation code saves the window's systemBarsAppearance and statusBarColor into systemBarAppearance and systemBarColor before changing them. The comment there says onDetach restores them. A fragment can lose its view without being detached, though, such as on a back-stack replace. In that case the chat's bar styling leaks onto whatever screen comes next. The binding also seems to stay referenced after the view is gone.

I'll override onDestroyView and restore the saved values there, behind the same SDK_INT check. Appearance is set only under the APPEARANCE_LIGHT_STATUS_BARS mask, and each value is applied only if it is non-null. After super.onDestroyView I clear _binding. I'm leaving the onDetach restore alone; running it a second time reapplies the same values, which does no harm. I'll update the comment to name both callbacks. A test should replace the fragment with back stack enabled and check that the status bar colour and light-status flag match their values from before the chat opened.